The calendar animation view still loads the book cover through the old `imageloader` helpers, while other views are moving to the `app.image2` extensions. Move this call over so that all image loading goes through one consistent API. The displayed cover and its default placeholder must stay the same.

In `CalendarAnimContentNormView`, the cover image for the calendar entity is loaded with the free function `loadImage` from `imageloader`. The call passes `binding.libReadViewCalendarAnimContentViewBook`, `entity.appImgUrl`, and `R.mipmap.lib_framework_product_default` as the placeholder. Other views are moving from `loadImage` to the `app.image2` extension functions. The banner and easter-egg views are switching to `loadCircleOrRoundedWithRes`, and those calls drop their trailing argument.

This call has no corner radius, so the rounded variant does not fit. I'll use `loadWithResourceIds` as an extension on the ImageView, with the same URL and the same default resource. That keeps the behaviour that matters.

It still needs a look whether `loadWithResourceIds` handles an empty or null `appImgUrl` the way the old helper did. The old import has to go. Because more files change in this migration, the old `imageloader` package can probably be retired once nothing else calls it. A check should confirm that the cover still shows, and that it falls back to the default mipmap when the URL is blank.